The injected fields on TaskListFragment have misleading names. sessionManager holds a UserRepository, and taskViewModel holds a TaskGroupMapper. This makes the fragment and its setter class confusing to read. Each field should be named after the type it holds, consistent with the other fragments' injected fields.

Right now PageFieldSetters writes a UserRepository into TaskListFragment.sessionManager and a TaskGroupMapper into taskViewModel. The names suggest a session manager and a view model, which these fields are not. The code that builds sections calls taskViewModel.toTaskPair, which reads as if a ViewModel does the mapping. The same drift appears in the sibling setter classes, where fields like tracker, analytics, contactRepository, store, detailsState and labelSource hold unrelated types. So I am renaming across the board, not only here.

I am renaming the fragment's lateinit fields to userRepository and taskGroupMapper, and glideManager stays as it is. The setters must write the new names, and the doc comment must list the real field names, since it documents which fields have to stay non-private and non-final. Any other reader of these fields, such as the toTaskPair call, has to switch too. The build fails on a missed reference, so compiling is the main check. Other callers of the setters probably need no change, because the setter method names stay the same.